Many screens still name their list adapter field `mTestAdapter`, a name that looks like leftover test scaffolding. That is misleading to anyone reading or maintaining the code. The news article list fragment in particular should give its adapter a plain, meaningful name, as its sibling screens do. This is a naming cleanup only: list display, item clicks and data loading must behave exactly as they do today.

In this fragment the `NewsItem2ItemAdapter` field is called `mTestAdapter`. It is built in `initView` over `mDataLists` with `R.layout.item_newsitem2`, attached to the recycler view, and given an item-click listener. Later, when a response arrives with `status == 1`, it receives `setNewData(list)`. Nothing about it is a test. The name is just misleading, and the same name repeats across other screens I am cleaning up at the same time, such as `GroupListActivity`, `ClassQuanBgActivity`, `FeedBackActivity` and `NewsItem2Fragment`. I'll rename it to `mAdapter`, which is what most of those screens get. This fragment has only one adapter, so a generic name is enough. `NewsItem2Fragment` gets `mArticleAdapter` instead, probably because that class holds more state, including a separate `NewsZxEntity` list, and a more specific name reads better there.

This is a pure private-field rename, so all of it stays inside this class. There are three places to update: the declaration, the uses in `initView`, and the `setNewData` call in the response callback. The click listener reads its data from the callback's `adapter` parameter, not from the field, so that code is unchanged. The field is private, which means no other class can refer to it. Compiling is enough to catch any reference I miss. No new test is needed. The existing behaviour to keep is that the fragment's list still fills from the response and item clicks still work.